Key=value lines in action-parameter INI text that come before any "[Section]" header are silently dropped, so parameters written without a header never reach the action. Those lines should be kept and readable, grouped under a null section, while comments, blank lines and lines without "=" are still ignored.

Today the reader skips any line when `current` is null or the line has no '='. `current` only gets a Properties object once a "[Section]" line is read, so every key=value before the first header is lost. Parameter text without a header, probably something like a plain "useNewCordova=1", comes through empty. I'd rather keep those lines than ask every author to add a dummy header. I keep the "no '='" skip as it is. When `current` is still null, I create a Properties, store it in `sections` under `currentSecion` (the field's name is oddly spelled, but it is what the code uses), and then set the property. Before any header that key is null, so the null key means "no section". Once a header is read, `current` is non-null and this path is never taken again.

A few things still need a look. `sections` must accept a null key: a HashMap does, but a Hashtable or TreeMap would throw. Callers that look up sections by name also need to know about the null entry. The class comment should describe the new behaviour. A test should check four things: keys before the first header land under null, keys after a header stay in their own section, comment and blank lines are still skipped, and text that starts with a header has no null entry.